Resolving a view model from an activity always asks Koin for the generic ViewModel type, not the concrete model the caller wants. So the right model can't be resolved or typed reliably. Callers should get the specific BaseViewModel subclass they request, scoped to the activity's store.

Today ActivityViewModelProvider calls resolveViewModel with ViewModel::class as the requested class. Only the activity, qualifier and parameter provider are passed along, so the provider has no idea which concrete type the caller wants. Koin resolves by class plus qualifier, and the store key probably derives from the class too. Passing the base class means the lookup can't target the caller's definition, and different models could probably collide in the same store. The fix is to give the provider a KClass<out BaseViewModel> and pass it straight to resolveViewModel. I'd rather do that than keep the fixed class and cast afterward, because a cast can't steer the resolution.

The constructor gains a parameter, so every caller has to pass the class. The reified lifecycleViewModel extension can supply T::class. The fragment and view providers have the same fixed-class lookup, and ViewViewModelProvider also fetches BaseViewModel::class from its own ViewModelProvider, so they should change the same way. A test should show that two different model types on one activity resolve to their own instances, and that repeated access returns the same instance.